The image views and other fields on VideoGenerateActivity have vague names like imageView, previewImageView and previewImage, which do not say which overlay each one is. We want names that state each view's role, such as the theme overlay and the animation overlay. Every class that reaches into the activity should use the new names and keep working exactly as before.

BitmapTarget gets a bitmap from Glide and picks its target by mode. In mode 0 it goes through an ActivityRef to the VideoGenerateActivity's imageView. In mode 1 it goes to the activity's previewImageView. In any other mode it casts the ActivityTask's activity to VideoGenerateActivity and uses previewImageView. VideoGenerateActivity is renaming these fields: imageView becomes themeOverlay, and previewImageView becomes animationOverlay. Until this class follows, it will not compile. ActivityTask's previewImage also moves to animationOverlay, so the two old names probably meant the same view. I should confirm that in the activity's layout binding before I merge them.

This is only a rename. The switch, the casts, the cast of p1 to Bitmap and the Log.e in the default branch all stay as they are. The header comment names the views, so it has to change too, and the ActivityRef comment needs the same wording. A few other names also change and their callers need checking: framesDir becomes animationPath, launch becomes start, videoSpeed becomes clipDurationMs, startPositionBar becomes seekBar, startPosition becomes playbackPosition, and photoAnimation becomes animationPlayer. A test should check that each mode still puts the bitmap into the right view: themeOverlay for mode 0 and animationOverlay for every other mode.